The ThinkingDataTracker class still has local variable names that tell a reader nothing. Exception variables in its catch blocks are called e2 or e6 for no visible reason. The local copy of the cached property object is called jSONObject4, which hides the fact that it is the tracker's cached properties. This makes the class harder to read and review. The names should say what the variables hold and follow the usual conventions. Behaviour must not change: the same events and properties are sent, the same errors are logged, and the same value is saved to preferences.

Several catch blocks in ThinkingDataTracker use numbered exception names, e2 in most places and e6 in the installer lookup. Each of those blocks only calls printStackTrace, and in a few cases also resets state. The one that handles a failure while building cachedProperties sets this.cachedProperties to a new JSONObject. The installer lookup sets packageName to null. Near the end of initialisation, a local named jSONObject4 holds this.cachedProperties. It is checked for null and for a length above zero, and then saved through ConfigPreferences under "lastPropertyJSON". None of these names carries meaning. The numbers suggest other variables e1, e3, or jSONObject1 through 3 that do not exist in these methods, so readers end up looking for them.

I'm choosing plain renames over restructuring. The code hints at larger clean-ups, such as merging the repeated try/catch around each jSONObject.put or removing the local copy of cachedProperties and reading the field directly. Those would be real changes. The local copy also protects the null check and the save from the field being reassigned between them, so I keep it and only rename it. Calling it cachedProperties shadows the field by name, but every field access in that spot already goes through this., so there is no confusion. For the exceptions I use e, the usual name for a single caught exception in a catch block with no nesting.

Edge cases are limited to scoping. I need to check that no enclosing scope already declares a variable named e or cachedProperties in conflict. Java rejects a catch parameter that shadows a local in an enclosing method scope. For example, if a lambda or an enclosing block in the same method already uses e, the rename will not compile. A local named cachedProperties next to the field is legal. I also need to make sure no catch block refers to the old name after its first statement. The blocks that reset this.cachedProperties or packageName do not use the exception variable for that, so the rename only affects the printStackTrace calls.

Nothing outside these methods refers to local names, so no other file needs to change. Comments that mention the variables by name would need updating, but the nearby comments speak about behaviour, not variable names.

A test should confirm that behaviour is the same. If the cached property JSON fails to parse, the result should be an empty JSONObject. A null installer package should still give an empty-string property. After initialisation with non-empty cached properties, "lastPropertyJSON" in ConfigPreferences should hold exactly that JSON. Beyond that, a clean compile is the main check, since the rename changes no logic.